EmployeeLeaveView keeps returning stale data: every call appends its five leave figures onto the same field list, so later calls return earlier employees' or leave types' values ahead of the current ones. Each call should return only the rows for the requested employee and leave type.

Right now EmployeeLeaveView adds five strings per LeavecheckModel row to the class field `list`: availed, remaining, days per year, days per month and amount. Nothing in the method ever clears `list` or reassigns it, and the existing comment even admits that repeated calls keep adding to the same list. Any caller that reads the result by position, for example taking the first five entries as this employee's figures, therefore gets old data after the first call.

The simplest fix is to assign a fresh ArrayList to `list` at the top of the method, before the try block. That way the method still fills and returns the field the way it does now, and other methods that read it probably keep working. I'd rather use a fresh list than call clear(), because a caller may still hold the list from an earlier call, and clearing it would change that list under them. Other methods in the class that append to `list` probably have the same problem and need a look. I also need to update the comment. A test should call the method twice with different eid/lid values and check that the second result holds only that pair's rows, five entries per row.